Null checks across the code base, in view models, adapters' delegates and the input/output model classes, wrap every argument in an explicit (Object) cast before passing it to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. The casts add nothing and make simple guard lines harder to read. Reviewers also have to wonder whether they matter. Sometimes the same method mixes cast and uncast calls. I want these calls written plainly and consistently everywhere, with exactly the same runtime behaviour: a null argument still fails the same way it does now.

Right now every guard in SpecialEventLoader looks like Intrinsics.checkNotNullParameter((Object) x, "") or Intrinsics.checkNotNullExpressionValue((Object) disposable, ""). That covers the constructor's repository, the specialEventLoader passed to each static handler, the state in the update lambda, the str in loadSpecialEvent and the subscription result. Every argument is already a reference type: a repository, a view model, a view state, a String, a disposable. So the cast only widens the static type to Object. It does no conversion and no check at runtime.

This is noise, not a bug. The methods take an Object as the value to test, so passing the typed reference directly compiles to the same call. The same pattern repeats in BrandsViewModel, InboxNotificationDelegate and the small input and output classes: OrderedFlyerDetailsInput, OrderedFlyerDetailsOutput, InboxNotificationListOutput, NotificationSettingsInput and NotificationSettingsOutput. InboxNotificationDelegate.bind already calls checkNotNullParameter(inboxNotification, "") without a cast right next to a cast call for holder. That shows both forms are accepted and the codebase is simply inconsistent.

I considered going further. I could swap these guards for Objects.requireNonNull, or drop the checks on private static handlers whose callers never pass null. Either would change the exception raised or its message, or remove a failure point other code might rely on. That is a behavioural change, not a cleanup. So I keep every call, its target method and its empty message string, and only drop the cast. I also leave the surrounding logic and comments alone, since this pass is purely about the guard lines.

There is one edge case to confirm before I sweep everything. If Intrinsics had more than one overload of these methods, with a narrower parameter type, the cast would steer overload resolution and removing it could pick a different method. I still need to look at Intrinsics to be sure each method has a single Object-taking form. In this file no argument is a primitive, so autoboxing does not come into play. The change covers every file that uses the cast pattern, not just this one, so the codebase ends up consistent. A search for "(Object)" inside these two calls should come back empty afterwards.

Since behaviour is meant to be identical, the test burden is about pinning that down rather than adding features. Existing tests for these view models and model classes should pass untouched. A useful guard is a test that builds SpecialEventLoader with a null repository, or calls loadSpecialEvent with null, and checks it throws the same exception type as before. Equivalent null-construction tests for the input/output classes would confirm the guards still fire after the casts are gone. A clean compile of every touched file does not by itself confirm that overload resolution did not shift.